When a delayed task's handler throws, the task never leaves the scheduler, because the exception is swallowed before the scheduler is told to remove it. It should be removed whether the handler completes, is cancelled, or fails, so failed tasks do not linger registered.

Today `run` wraps everything in one try/catch that swallows any `Exception`. If `cancelled` is false and `handler.handle(this)` throws, control jumps straight to the catch, and `callback.remove(this)` never runs. The cancelled path already reaches the remove call, so only a throwing handler is the gap. The fix is to put the remove call in a `finally` around the handler invocation, inside the existing outer catch. Moving the remove before the handler call is not an option, since the task should leave the scheduler only once it has run. I keep the outer catch so a handler exception still does not escape into the timer thread.

One edge case stays: if no callback was set, `callback.remove` itself throws. That exception is still swallowed, and the task stays registered. I keep that comment and adjust the top comment to mention the throwing handler. A test should give the task a handler that throws and check that the callback's remove is still called with the task. It should also check that a cancelled task still gets removed without its handler running.